After a location row is updated, the prayer-time reload step fails. It assumes the upstream value is an Int and throws a ClassCastException when it is anything else. It also hands off to handler classes whose names do not match the mapper, writer, completion and error handlers the project has. The reload should follow the location's own database id and use those handlers, so saved prayer times get their ids and the follow-up rescheduling runs.

Right now `PrayerTimeLoader.accept` casts its generic argument to Int and uses that as the lid. The class is generic over T, so the emission carries no such guarantee, and the comment already warns about the ClassCastException. The lid really belongs to the location, so I will take it from `location.location!!.id!!.toInt()` and ignore the emitted value. That throws if the location or its id is null, which I accept as long as every caller passes a persisted location. The showcase listeners are also moving to `id` instead of `remoteLocationID`, which fits the same choice. The lid feeds both the query and the mapper.

The chain should use `PrayerTimeIdMapper`, `PrayerTimeUpdateFunction`, `LocationLoadAction` and the error-logging consumer. Those classes take the loader as a raw `PrayerTimeLoader`, so they need `PrayerTimeLoader<*>`. The mapper must return `ResultLocation` so that `flatMapCompletable` type-checks. The error logger is being renamed, so the name I reference still needs a check. A test should emit a non-Int value and confirm that the query and the mapper both receive the location's id.